Banner carousels auto-scroll even when the banner's configuration says autoplay is off. The doc comment on the scroll task already promises that the loop only continues when autoplay is enabled, but nothing enforces it. When the provider rebinds a banner, it also leaves the old page-change listener attached to the previous ViewPager2. Banners should auto-advance only when their data enables autoplay, and rebinding should not leave stale listeners behind.

Today `autoScrollTask` only checks the fragment's state, whether it is visible and whether it is still added, before moving the page and rescheduling itself. It ignores the banner's autoplay setting entirely, so the doc comment's claim that "the loop only continues when autoPlay is true" is false. On top of that, `bindBanner` creates a local `OnPageChangeCallback` and registers it on the freshly looked-up `viewPager2`, and keeps no reference to it. On each rebind another callback piles up, on the old pager or the same one, and it probably keeps reposting the scroll task. I'll store `autoPlay` from `item.banner?.autoPlay == true` on each bind. Reading it with `== true` means a missing banner or a null flag counts as off. The runnable then returns early when it is false, and because it doesn't reschedule, the chain dies out.

For the callback I'll keep it in a field. At the start of `bindBanner` I unregister it from the current `viewPager2` before reassigning the pager, then clear the field, and store the new one after registering. The unregister has to happen before the reassignment, since the callback belongs to the previous pager. The `?.let` also covers the first bind, where the field is still null and `viewPager2` is still uninitialized. Tests should cover three things. With autoplay false, the current item never changes after the interval. With autoplay true, it advances. After binding twice, exactly one callback remains registered.